The PostIdent screen cannot tell how the user arrived there. Right now it only learns about the back and contact buttons and whether to go back to the progress screen. Callers need to say whether the screen follows sign-up, follows opening an account, or is part of a fraud-related update. That way the screen can adapt its behaviour to each flow.

Today ActionNavigateToPostIdentFragment carries hasBackButton, hasContactButton and goBackToProgressScreen. Its arguments bundle writes only those keys, so the destination has no way to tell a post-sign-up visit from a post-account-opening visit or a fraud update. I'm adding three Boolean properties, isAfterSignUp, isAfterOpenAccount and isFraudUpdate. Each defaults to false, so existing call sites compile unchanged and keep today's meaning. Like the other flags, each one is always written into the bundle under a key that matches its name, so the destination reads an explicit false rather than a missing key.

The nav graph argument declarations probably need the same three booleans with false defaults, and the fragment has to read them. That still needs checking. Nothing stops a caller from setting more than one flag at once, so the fragment's handling of combinations needs a look. A test should build the directions with defaults and with each flag set, then assert the bundle values under those exact keys.